When copying the bundled pro packages asset into app storage fails partway, the app still goes on to unzip the file and marks the copy as complete. A truncated zip is left behind, and the copy is never retried. A failed copy should leave no partial file and no completion marker, so the next launch tries again.

Right now the setup path calls copyAssetToFiles("pro_packages.zip") and then always calls extractPackageZip() and creates the copyCompleteFlag file. copyAssetToFiles copies in 1 KB chunks. It catches IOException, only logs it, and leaves the partial destination file where it is. The caller can't tell that anything failed, so it extracts a truncated archive and writes the marker. The existing comment says the marker is meant to show that copy and unzip finished, and in this case it becomes a false record. I'd rather not change the copy method's signature to return a status. Instead, the catch block deletes the file under the app's files dir at that path. The caller then checks whether filesDir + "pro_packages.zip" exists before it extracts and writes the marker. I still need to confirm that filesDir and getFilesDir() resolve to the same place, and I'll update the chunk comment to say the partial file is now removed.

For edge cases: if deleting the partial file itself fails, the existence check still passes, so that case is not fully covered. Also, a stale zip left over from an earlier run would pass the check, so I should look at whether anything removes the zip before copying. A test should simulate an IOException mid-copy and assert three things: the zip is gone, extraction is not attempted, and copyCompleteFlag is absent.